On the exam course list, a failed load-more skips a page. After a network error, pulling up again asks for the next page instead of retrying the one that failed, so those courses never show up. A failed load should leave paging where it was, so a retry fetches the missing page.

Right now `onLoadMore` increments `page` and then calls `presenter.courseByChapterList` with the new value. When a request fails, the failure callback stops both the refresh and load-more spinners. It never touches `page`, so the counter stays raised and the next pull asks for the page after the one that never arrived. The existing comment even describes this. I could raise `page` only on success, but then the request would need `page + 1` and the success path would have to know which call it answered. Undoing the increment in the failure callback, next to the spinner handling, is the smaller change.

Edge case: the same callback runs for a failed refresh, and refresh probably resets `page` to 1. So I only decrement when `page > 1`, so paging never drops below the first page. I also update the `onLoadMore` comment. A test should fail a load-more and check that the next load-more requests the same page number. It should also fail a refresh and check that `page` stays at 1.